The generated binding classes, including FragmentComplaintTankerBinding and the list item bindings, rely on an unclearly named class `f_2` in the `androidx.databinding` package and read its field `a` to get the `DataBinderMapperImpl`. That dependency is hard to understand and maintain. The bindings should work against the standard data binding library, while still making sure the mapper is initialised before any inflate or bind call.

Today three of the static `inflate` and `bind` overloads in FragmentComplaintTankerBinding begin by reading `f_2.a` into a local `DataBinderMapperImpl`. The comments say this read only makes sure the binding library is initialised. The method then hands off to the overload that takes a null component, or to `bind(view, null)`. Nothing uses the local afterwards, so its only job is the side effect of touching the mapper. I want to drop the dependency on `f_2`, whose purpose I can only infer from the comments. I will construct the mapper directly with `new DataBinderMapperImpl()` and import `DataBindingUtil` in place of `f_2`. That is the standard entry point of the library, and it probably matters for the two- and four-argument `inflate` and the two-argument `bind` these methods call. I still need to check where those calls resolve.

The delegating return statements stay exactly as they are, so inflate and bind behaviour should not change. The one difference is that each call now allocates a fresh mapper instead of reading a shared one, which I expect to be cheap. The same edit has to go into ListItemDashboardServiceBinding, ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemCustomDocumentUploadBinding, ListItemProfilePaymentCardBinding, ListItemPaymentCardsBinding and any other binding that reads `f_2.a`. After that, I still need to check whether anything references `f_2` at all. A test should inflate each binding with and without a parent, with `attachToRoot` both true and false, and bind an existing view. It should then assert that a non-null binding of the right type comes back.